The heat calculator shows the total with floating-point noise. The three terms are protein × 4, carbohydrate × 4 and fat × 9, and the total can come out with stray trailing digits instead of the clean value the user expects. The total should be exact, with each term rounded to two places, so the heat figure can be trusted.

Right now each term is a BigDecimal that I multiply by its factor, 4, 4 or 9, and round to two places with HALF_UP. Then I convert each term to a double with doubleValue() and add the three doubles. Any term with a fractional part, such as 0.1 × 4 = 0.40, has no exact binary form. So adding the doubles can leave a result like …00000001, and String.valueOf prints it raw in showResultDialog. Inputs like 10, 20, 5 hide the problem, because 40 + 80 + 45 = 165.0 is exact.

The fix is to keep the sum in BigDecimal. I add the three rounded terms with add() and call doubleValue() only once, on the final sum. Because each term has scale 2, the sum is exact to two places and stays two places. I could switch to toPlainString(), but that would change the format from "165.0" to "165.00". Keeping one doubleValue() keeps the current format, and Java's shortest-repr printing turns a two-decimal value back into clean text. A test should use fractional inputs whose double sum drifts, and check that the dialog shows the clean total. It should also keep the 10, 20, 5 case at "165.0".